In BrowserActivity, the block that builds and sends the "wap_enter_click" V3 event keeps its parameters in a local named `obj`. The name says nothing about what the object holds, so the code is harder to read and review. Give the local a descriptive name and change nothing about what gets sent.

When V3 events are enabled, the current code builds a JSONObject called `obj`. It puts in enter_from and category_name. It adds _staging_flag set to 1 when the service is not V3-only. Then it merges any keys from logExtraJson that are not already present, so the explicit fields win. Finally it passes the object to sendEventV3 under "wap_enter_click". The name `obj` is the only problem. It hides the fact that this object is the event's parameter payload, and that matters to a reader working through the merge rules in the nearby comments.

I'll rename it to `eventParams` everywhere it appears in that try block: the construction, the three puts, the has/put merge, and the sendEventV3 call. I'm leaving the structure alone. Pulling the logic into a helper or reordering the merge would be a bigger change than a readability fix calls for, and it would risk changing which fields take precedence. Nothing outside the local scope refers to this variable, so no other code needs updating. Behaviour stays identical, so no new test is required. If a test already covers the wap_enter_click payload, it should still pass unchanged.